The dagger style's Triangle Shot ability has no entity it can spawn. The dagger projectile group only registers Venom Needle and Blink, so Triangle Shot has nothing to launch and nothing for clients to draw. It needs its own projectile entity type with its own id, and clients need a renderer for it, so the ability works and is visible like the other dagger projectiles.

Right now DaggerProjectiles registers VENOMNEEDLE and BLINK through CartRegistry.registerEntityType, each with a 1 by 1 box and a "cartaddon:" id. The client-only method registers a renderer factory for both. Triangle Shot fits this pattern, so I'm adding a third entry, TRIANGLESHOT, sized 1 by 1 with the id "cartaddon:triangle_shot". I give createEntityType an explicit TriangleShotProjectile type argument so the supplier's generic type matches the field. I'm keeping it in this class, not in a separate registry class, so all dagger entities stay in one place and share the one client hook.

The renderer import sits at class level, but it's only used inside the client-only method. That's how the existing renderers are probably referenced too, so dedicated servers should still avoid loading it, though this is worth confirming. TriangleShotProjectile and its renderer Factory still need to exist and compile, and the ability needs to spawn the new type. A test should check that TRIANGLESHOT resolves after registration with the expected id, and that a client setup run registers a renderer for it without error.